In the image gallery callback, the listener methods take parameters named arg0 and arg1, and the nearby comment refers to "arg0". These names say nothing about what the values are, so the click and position handling is harder to read. The parameters should have names that describe their meaning, with no change in behaviour, in line with the other image listeners.

ReferImagePickerCallback implements ImageGalleryView.GalleryListener. It has an empty onPositionChanged(int arg0, int arg1) and an onImageClick(int arg0). The click handler first sets the shared DataStatistic actionId to "16", then calls ActionTracker.trackAction, which reads that same field, so the order matters. It then hands arg0 to ImageBrowserLauncher.launch as the starting index into imageList, along with the screen width in pixels. The existing comment already says arg0 is the tapped position, so the click parameter becomes position. In onPositionChanged I name the two ints position and count. That is my best reading of the callback, and since the body is empty the names cannot affect behaviour.

This is only a rename. I update the comment so it talks about position, and I leave the order of setting actionId before trackAction untouched. The sibling listeners, ProductCommentCustomerImageListener and ProductCommentImageClickListener, get the same treatment and drop their param-prefixed names. No new test is needed. Any test that exists should still confirm that tapping an image opens the browser at that index after the "16" action has been tracked.